Saving a topic's book cover can crash when Picasso finishes loading the bitmap. This happens if the fragment has already detached by then, or if external storage is unavailable. When there is nowhere to write, the cover should just go unsaved and the app should not crash.

In TopicCoverTarget.onBitmapLoaded, I build the BookCover/<bookId>/ path. Then I call saver.task.fragment.getActivity().getExternalFilesDir(Path).getPath() outside any try. The existing comment assumes the fragment is still attached when Picasso calls back, and nothing enforces that. If the user leaves first, getActivity() is null and we get an NPE. getExternalFilesDir can also return null when storage is unavailable, which is probably the same condition that makes TopicCoverSaver fail. I'll check both before building the File and return early, since that replaces a crash with a skipped save.

I'll put the check before the directory is created, not wrap the write in a try. An early return keeps the write path unchanged and states the precondition plainly. CoverBitmapTarget and CoverTarget have the same storage-null hazard and need the same guard. They go through an activity held by an owner or holder rather than a fragment, so they don't need the attachment check. A test should cover a detached fragment and a null external files directory, and confirm the callback returns without throwing or writing.